The directory list tests keep their own `activity` field in sync with the `ActivityController` by hand. Every test that builds the activity must copy `controller.get()` into it. The recreate test must reassign it from the result of `controller.recreate()`. If that step is forgotten after a recreate, a test silently keeps reading the old, destroyed activity and its fragment manager, and may pass or fail for the wrong reason. The tests should always see the controller's current activity, with no extra bookkeeping, and the setup and recreate steps should look the same as in the other test classes.

Right now `DirectoryListsTest` declares `activity` as a `lateinit var` next to `controller`. It is assigned in `openRestaurants()` and `categoryWithNothingShowsTheEmptyState()` right after `Robolectric.buildActivity(...).setup()`. The search-recreate test does `activity = controller.recreate().get()`. The `top` getter and the `waitFor` lambdas all go through `activity.supportFragmentManager`. They are only correct if the field was refreshed after each lifecycle change, and the duplicated field invites exactly that mistake.

Since `controller` is already the source of truth, I'll make `activity` a computed property, `private val activity get() = controller.get()`. `top` is already written as a getter, so the two fit together. Every read of the fragment manager now resolves against whatever activity the controller currently holds, including the one after `recreate()`. With that in place, the two `activity = controller.get()` lines go away, and the recreate step becomes a plain `controller.recreate()`. The social network feed test already calls `controller.recreate()` on its own and keeps reading `activity` afterwards, so this brings the directory tests in line with it. I'm keeping the property private and read-only, so nothing can assign a stale value again.

One edge case: reading `activity` before `controller` is set still throws, because `controller` stays `lateinit`. Every test builds the controller before touching the activity, so that ordering is unchanged. After the recreate, the search test's expectations should hold against the new instance: the search fragment is restored, "Pizza Roma" shows up again, and `provideScreenTitle()` returns "roma". Those assertions now really check the recreated activity instead of depending on a manual reassignment. No production code needs to change.